Several methods in the CMake integration put a result into a local variable only to return it on the next line. In the profile generation result class this happens in getJsonArray and getJsonObject. The redundant locals add noise and trigger "redundant local variable" inspections. These methods should return the expression directly, with behavior unchanged.

In this class, getJsonArray and getJsonObject each call the matching CMakeApiJsonUtils helper with the parent object, the name and myFailLogger. Each stores the result in a final local and returns it at once. The local adds no name, no check and no conversion, so it is pure noise that code inspections flag. The same pattern shows up in sibling CMake classes, such as the create-lists action's update thread, the profile name macro and the debug process console. I am cleaning those up in the same pass so the inspection stays quiet across the area.

Inlining is the smallest fix. The methods keep their signatures, their @NotNull and @NonNls annotations and their throws CMakeApiException clause, and any exception from the helper still propagates the same way. I am not removing the private wrappers themselves, since they spare callers from passing myFailLogger. There is no behavior change, so no new test is needed; existing coverage of reply-file parsing should still pass.